The group-creation structure screen no longer builds against the current shared code. It still uses older names and call styles for the screen state, the structure card composable, the theme's shapes and colours, and the structure-selection event. It also centres the description text through an unclear helper instead of the standard Compose alignment. The screen should compile again and behave as before: a centred description card above one card per structure type, where picking a non-PROJECT type sends the selection event and PROJECT stays unselectable.

The screen draws a description card whose shape and container colour come from ThemeProvider through calls like getShapes().card() and getColors().surface(). Its title gets textAlign from j_2.b.a(), a name whose meaning is unclear. Below that, each GroupTagType in state.items gets a groupStructureCard called with type, onTypeSelected and isSelectable. The click lambda sends GroupCreateEvent.StructureSelected only when isSelectable is true, which excludes PROJECT. The sibling edit screen and the container screen are moving to the current APIs at the same time. In those, the card is GroupStructureCard taking item/onClick, the container screen's state class is app.inject.fragment.State, and theme members are read as properties. So this file is simply out of step with them.

I'll keep the local names GroupCreateState and groupStructureCard by aliasing the imports rather than renaming every use site. That keeps the body readable and matches how the other screens handle it. I'll switch shape and colour access to properties, and use TextAlign.Center for the alignment, which is plainly what the odd helper meant here. The event becomes GroupCreateEvent.GroupStructureSelection, and the card arguments become item, onClick and enabled.

The edge case to protect is PROJECT. The card's enabled flag must use the same condition as the isSelectable guard, type != GroupTagType.PROJECT, so PROJECT can never emit a selection. A test should check three things: tapping a non-PROJECT card sends exactly one GroupStructureSelection with that type, tapping PROJECT sends nothing, and the description text renders centred. Other callers of the old event or card names probably need the same update and still need a look.